The decision-table builder has a method for previewing a table as a throwaway model world without saving it. That preview path is no longer wanted in the NewDecisionTable interface. Authoring should offer only the persisting build calls, build and buildSync.

Right now NewDecisionTable declares buildTransientWorld, returning a Uni of Model.ModelWorld. NewDecisionTableImpl implements it by passing its change function to preview, which hands back the world with the new table applied but not stored. The authoring test uses it to check that a preview counts two decision tables, and then that tables() still holds one. I am dropping the method from the interface and the implementation. The private change(Model.ModelWorld) stays, because build still goes through it. preview is probably shared in AuthoringCommand, so I leave it alone.

Removing the method breaks that test assertion, so it goes too. The rest of the test still covers what matters. The built table keeps its name and SET_NAME/SET_DESCRIPTION statements, tables() has one entry, and a duplicate name or a missing name throws IllegalArgumentException. Other callers of buildTransientWorld still need a look before this compiles cleanly.